In the direct-buy completion handling for 000019 goods, the array that holds the goodsinfo1 value split into server id and role id is named `temp` in both branches, with and without a game id. That name says nothing about what the array holds. Rename it so the code reads clearly, and leave behavior exactly as it is.

Both branches that handle 000019 goods split `directbuy.getGoodsinfo1()` on the pipe character into an array called `temp`. When it has at least two elements, element 0 becomes `serverid` and element 1 becomes `roleid`, and both values are logged. The name `temp` forces a reader to check the comment above to learn what the pieces are. I'll rename it `serverRole` in both places, because the array holds exactly that pair. A named holder or a helper method could also fold the two copies together, but that is a bigger refactor than readability calls for, so I'll limit this to the rename.

Each array is local to its own else block, so there is no clash between the two. I still need to confirm that every use within each block is renamed, namely the split assignment, the length check and the two index reads. The split regex "[|]", the `>= 2` guard and the empty-string defaults all stay as they are. Existing tests for these paths should pass unchanged. If any were to be added, they should cover an input with two or more parts and one with fewer, where both ids stay empty.